The Bigo banner adapter misbehaves in two ways. When a Bigo banner is tapped, no click event reaches the app's banner listener. A banner whose load result comes back right away can also end up with the wrong state. Clicks should be reported, and load results should always be tracked correctly.

In the load path, the adapter builds a BannerAdLoader and calls loader.loadAd(adRequest). Only after that call does it set bannerState and advertAdapterState to LOADING. If the Bigo SDK fires onAdLoaded or onError synchronously inside loadAd, the listener's state updates run first. The LOADING assignment then overwrites them, and the banner looks stuck loading or is never considered ready. The fix is to set both states to LOADING before calling loadAd. I prefer that to having the listener re-check state afterwards, because it keeps a single, obvious order. Separately, the onAdClicked callback only logs. It needs to call callbackClick() so the click propagates the same way the other events do.

A test with a fake Bigo SDK that answers synchronously should pin down both behaviours. After a load, the banner must be reported as loaded, the view attached to Yodo1MasBannerAdView, and the loaded event delivered. After a simulated click, the click event must reach the listener.